Our shop UI tests wait for spinners to load by casting views to Spinner and polling getCount() inside ad-hoc lambdas, copied across several test classes. This is verbose, fragile if a view is missing or not yet attached, and easy to get subtly wrong. I want one harness-level way to wait until a selector offers an expected number of choices.

Today the finalize-cart test waits for the send-type category spinner with a lambda that null-checks activity.findViewById, casts to android.widget.Spinner and compares getCount() to 3. It then waits for the price-count spinner with the same cast but no null check. The send-orders test does the same thing against a captured "ready" tab view, and readyWithAddress returns that view only so callers can write those lambdas. The wait logic is duplicated and inconsistent, which is the real problem.

I'll give ShopAreaHarness a helper that takes a view id and an expected count and polls until the spinner exists and reports that count. Call sites then shrink to one line, and readyWithAddress can return void. I need to check that the helper finds the right view when tabs share ids; select() already resolves by id, so that is probably fine. One of the address test's text waits also changes to the "شهر|Tehran|" form, so the harness's item rendering likely changes too and needs a look.